In layouts with several areas, the player has no reliable way to tell whether area videos are still moving forward. The watchdog only looks at the main player. The layout view's heartbeat also points at a tracker reference that is unclear, and at area-view accessors that don't match the area view. I want the layout view to report area video progress to a shared place that can be read, and to work with the current area view.

Right now the layout view runs a runnable every 200 ms. It loops over `areaViews`, asks each one `isPlaybackAdvancing()`, and if any answers yes it calls `onProgress()` on a tracker reached through an unclear `z4` qualifier. When it builds the views, it assigns `area` and `videoRotation` as properties. When it checks whether positions still match, it reads `view.area`. The area view probably exposes `isVideoProgressing()`, `setArea`, `setVideoRotation` and `getArea()` instead, so these calls should use those methods. I should still confirm whether the property syntax resolves at all.

For the heartbeat I'll add a small object in the layout playback package. It keeps a `@Volatile` `lastProgressAt`, and `onProgress()` stamps it with `SystemClock.elapsedRealtime()`. Elapsed realtime is monotonic, so a change to the wall clock can't fake a stall or hide one. The field is volatile because whatever reads it probably runs on another thread. I'm keeping it apart from `PlaybackWatchdog`, because that class only watches the main player and folding areas into it would mix the two. One edge case: `lastProgressAt` starts at 0, and anything reading it must treat that as "no progress yet" rather than as a stall. I still need to check the wiring that reads the value, and the import or package of the tracker.

A test should show three things:
- The timestamp moves forward only while at least one area reports progress.
- It stays the same when no area does.
- `allMatch` still compares positions correctly through `getArea()`.